In the ledger entry form class CChoboFrm2, several local variables have names that say nothing about what they hold. There is `lkk` in the F6 button labelling code and in islocalF6enabled, `vdmy` for the department record a line gets from the header department, and `ojpkmk` for the opposite account/sub-account pair returned by a summary's getOppKamoku. Anyone reading or changing the F6 logic or the department defaulting has to work out what each one means. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

Today the F6 handling sets a boolean `lkk` to the result of a chain of reference comparisons joined with the non-short-circuit `|`. The chain checks whether CurrentField is one of the summary, sub-account or transaction column arrays. When it is, the code checks getAcEditable on the current component and relabels btnF6 and meiTeikei. islocalF6enabled reuses one `lkk` three times. The first test, for the summary-code columns, returns false. The second, for the sub-account columns, calls canUseIkkenToroku_Hojo. The third, for the summary columns, calls canUseIkkenToroku_Tekiyo. Elsewhere, `vdmy` holds the CBumonRec that CRefTables.getInpBumon() returns under the header department's RomanKey. `ojpkmk` holds the two-element array from getOppKamoku.

Nothing here is functionally broken. The cost is in reading. `lkk` does not say that it records whether the focus is in one of a group of columns. `vdmy` reads like a dummy, yet it is the real record assigned to row.Ji.Bumon, and its ID is copied into BumonID. That mismatch is what the existing comment there tries to explain. `ojpkmk` is hard to tie to "opposite kamoku".

I rename the variables to `inColumn`, `inpBumon` and `oppKamoku`. `inColumn` matches the comment that says CurrentField identifies the focused column. `inpBumon` echoes getInpBumon, the lookup it comes from. `oppKamoku` mirrors getOppKamoku. One option is to split islocalF6enabled's reused boolean into three separately named flags, one per column group. I keep the single reused variable so the control flow stays visibly the same, and this stays a pure rename.

The edge cases come down to leaving the expressions untouched. The single `|` stays, because the comment documents that every comparison is evaluated. The order of checks in islocalF6enabled also stays, because the summary-code test must still return false before the later groups are considered. The department path still dereferences the lookup result's ID without a null check. That behaviour is unchanged, and the rename must not alter it.

The variables are all method-local, so nothing outside their blocks refers to them and no other file needs editing. I still search the fields of the class and of CSyreLiaFrm2 to confirm the new names shadow no field of the same name, such as something called `inColumn` on the class or on CSyreLiaFrm2. A shadowed field would quietly change meaning.

A test, where the form can be exercised at all, checks behaviour before and after the rename. With focus on txtjicodetekiyo or txtaitcodetekiyo, islocalF6enabled returns false. With focus on an editable sub-account column, it follows canUseIkkenToroku_Hojo. With focus on an editable summary column, it follows canUseIkkenToroku_Tekiyo. The F6 label reads "マスタ登録" for editable column fields. A row with no department takes the getInpBumon record and its ID. The opposite-account defaulting uses index 0 and index 1 of getOppKamoku's result, as before.